The string helpers behind the model classes' toString methods have names that are hard to tell apart. TextHelper.appendThreeStringsTo and TextHelper.appendThreeStrings differ only by a trailing "To", yet one keeps appending to the builder and the other finishes it and returns the text. Anyone editing a toString, for example to add a field to InAppPurchaseRequest, has to check which is which. The helpers should have short names that say what each one does. Every toString must produce exactly the same text as it does today.

Today each toString builds its text in three kinds of steps. TextHelper.newBuilderTwoStrings creates a StringBuilder seeded with the class header and the first field label. A run of TextHelper.appendThreeStringsTo calls each append one field's indented value, a newline and the next label. A final TextHelper.appendThreeStrings appends the last value, a newline and the closing brace, then returns the String. Only a "To" separates the middle step from the last one, and the name gives no sign that one of them returns the result. The comment in InAppPurchaseRequest already points out that adding a field means editing two adjacent calls, so these names get read often.

Overloading cannot fix this, because Java cannot tell the two apart by return type alone. So I am renaming all three. The factory becomes a short "of". The chaining append becomes "appendThree". The terminal call gets a name that says it builds and returns the text. I keep the arguments and their order as they are, so each call site changes only its method name. The helper bodies should not need to change, though I still need to check how TextHelper implements them. Whether to keep the old names as deprecated aliases depends on whether anything outside these model classes calls them. That also needs a look; if nothing does, I drop them.

The rename reaches every model that uses the pattern: InAppPurchaseRequest, SubscriptionViaIAPRequest, IntroductionInfo, ContentPartialUpdate, RelatedContent and more. Each must be updated in the same change or the build breaks. A test should pin toString output for a few models with null and non-null fields. It should check the exact header, each "    name: " label, the newline separators and the closing "}", so any change in output shows up.